The email register adapter passes `WingStatusResponseJsonAdapter.read` as the annotation set when it asks Moshi for its String adapter. That means it depends on an unrelated class's static. It should use Moshi's standard "no annotations" value like ordinary generated adapters, and drop the stray import.

Right now the `CoreVerifyCodeRegisterRequestData_EmailJsonAdapter` constructor decodes a property name into `result[0]`. It then calls `moshi.adapter(String::class.java, WingStatusResponseJsonAdapter.read, …)`. The second argument is the qualifier annotation set. Borrowing it from a response adapter ties this request adapter to another class's field. The name also hides the intent, which is presumably an empty set. Moshi already exposes `Util.NO_ANNOTATIONS` for exactly that, and the file already imports `com.squareup.moshi.internal.Util`. So I can swap the argument and delete the `o.WingStatusResponseJsonAdapter` import without adding anything new.

I am not redefining the borrowed field or introducing a local empty set, because a shared canonical constant reads clearly. The same pattern appears in the Phone, Forgot, company-detail and purchase adapters, so they should get the same treatment. I still need to check whether `WingStatusResponseJsonAdapter.read` is actually empty; a test should confirm the String adapter resolves and round-trips the email field as before.